The ButterKnife view-binding classes for our adapter view holders look up their views through ids on a separate `ResourceIds.IdRes` holder rather than through the app's generated `R.id` class. That holder is not kept in step with the layouts, so these bindings can drift from the ids the layouts actually carry. Every view holder binding should resolve its views by the layout ids in `R.id`, so that binding reliably finds the intended views.

Right now the ExchangeDiamondViewHolder binding imports `home.hades.com.ResourceIds.IdRes` and passes `IdRes.coinsTV` twice: once to `findRequiredView`, and once to `castView` for the TextView that doubles as the click source. It passes `IdRes.diamondsTV` to `findRequiredViewAsType`. The same pattern shows up in the LanguageAdapter, ExchangeCardsAdapter, BlackListAdapter and both TextChatMessageAdapter bindings. Some of those use the fully qualified `ResourceIds.IdRes.x`. Others import `IdRes` directly. The ids that layouts declare live in `R.id`, so I'll switch every reference to `R.id.<name>` and import `home.hades.com.R` in place of the `ResourceIds` import. I'm not keeping `IdRes` as an alias that forwards to `R.id`, because that would keep the second source of truth this task is meant to remove.

Everything else stays put. That covers the required-view messages, the single lookup reused for both the field and the debounced click listener, the `clickView` that unbind needs to detach, and the `castView` type checks. Each binding still needs an `R.id` entry for every name it uses (`coinsTV`, `diamondsTV`, and so on), and I still need to confirm that the layouts declare them. The other bindings in the package have to move too. Once none of them reference `ResourceIds`, it's worth checking whether anything still uses it. A test should inflate each item layout, bind it, and assert that the fields are non-null and of the expected types. It should also assert that a click on coinsTV reaches `onCoinsTVClicked`.